The secure-input slot view misbehaves in three ways. When it is created in code with only a context, its text is drawn at a raw pixel size instead of the sp-scaled size used when it is inflated from XML. On narrow screens the measured width can still exceed the screen. Committing text can also go wrong when the cursor position is past the number of cells. All three should behave consistently and stay within the screen.

The one-argument constructor goes straight to initView and never runs the attribute setup. The existing comment already admits the consequence: textSize stays 25 raw pixels there, while the other paths convert it with DimensionUtils.spToPx. The fix is to have that constructor call initAttributes with null attrs and the yodaTextInputViewStyle default style attribute, matching the others. Then every path converts textSize, and the comment should say so. In onMeasure, when widthSize exceeds screenWidth, the view shrinks its cell and cursor dimensions by a ratio, but contentWidth is left unscaled and widthSize itself is never clamped, so the view can still measure wider than the screen. I want to scale contentWidth along with the rest and then clamp widthSize to screenWidth after the ratio block. I also want to run the shrink only while scaleFactor is 0. That probably keeps a value that is already set from shrinking the dimensions again when measure runs more than once, but how scaleFactor gets set elsewhere still needs a look.

When text is committed, the code checks for a full buffer and then inserts at cursorIndex. If cursorIndex has drifted past inputLength, that insertion is out of range, so I clamp it to inputLength first. Tests should cover three things. The textSize of a view built in code should equal that of an inflated one. The measured width on a narrow screen should never exceed screenWidth. A commit made with an out-of-range cursor should still fill only the free cells and not throw.